In the address-opening code of the auto-link click listener, the intent that views the address is named `sendIntent`, although it is an `ACTION_VIEW` intent and sends nothing. The name misleads readers, so the variable should be named for what it does. Behaviour must not change.

`openAddress` builds an `Intent.ACTION_VIEW` intent from the parsed URL. It uses that intent only to check `resolveActivity` against the package manager. When an activity resolves, it starts a second, freshly built `ACTION_VIEW` intent for the same URL. Otherwise it goes to the else branch, and the comment above the check says a fallback keeps the text after the first "=". The local is called `sendIntent`, which suggests `ACTION_SEND` and makes the resolve check look like it tests something other than what gets launched. Renaming it to `viewIntent` fixes that at both places it is used.

I'm keeping this a pure rename. The code could also pass the checked intent straight to `startActivity` instead of building a new one, but that alters the code path, and I want this step to be behaviour-neutral. The try block and the log-only handling of exceptions also stay as they are. There are no other references to the name in this method. I should still check the related edits elsewhere for the same naming. A test only needs to confirm that a resolvable URL still starts a view activity and an unresolvable one still reaches the fallback.